When the last stage on the code screen has been won, painting that screen fails partway through and the painting flag stays set, which can stall the game loop. The screen should draw cleanly in that case. The strikes panel should also draw fully.

On the code screen, paint indexes stageDone with phaseTimer to decide whether to draw the progress box. Once every stage is done, phaseTimer can reach 10, which is probably past the end of stageDone. The lookup then throws, and paint never gets to clear painting. The simplest fix is to guard the lookup with phaseTimer < 10, so nothing is drawn for a stage that does not exist. I prefer that to clamping the counter, because the code elsewhere probably relies on its value. Separately, both places that switch to STATE_BONUS keep whatever phaseTimer held before. I reset it to 0 there so the bonus phase probably starts from a known value.

In the strikes drawing, the clip is narrowed to goalX for the first panel.draw() and never widened again. That leaves the second panel, at x = 66, clipped away. I restore the full 128×128 clip after the first draw. A test should set STATE_CODE with phaseTimer at 10, call paint, and assert that painting is false afterward.